The push-amp worker code is harder to read than it needs to be. Several local names do not say what they hold. The parsed inbox payload is called `someData`. The value read from `data["id"]` is called `message`, though it is an id. The application info fetched from the package manager is called `buildInfo`. The MQTT connect call is also wrapped in a single-statement `apply` block for no reason. I want these names to describe their contents and the connect call to read plainly, with no change at all in behaviour, so that later work on message handling is less error-prone.

In the message callback, the worker parses the JSON into a map and pulls the nested `data` entry into a local called `someData`. It returns early when that map has no `id`. Otherwise it hands the map to `displayMessage` and logs the id remotely. In `displayMessage`'s non-display branch, the id string is stored in a local named `message`. That reads as if it were the message body, and then `message?.let { PushAmpCacheMessage(it, ...) }` hides the fact that the first constructor argument is the id. In the small-icon lookup, the result of `getApplicationInfo(..., GET_META_DATA)` is called `buildInfo`, though it is an `ApplicationInfo` and unrelated to build configuration. The connect step is `worker.mqttClient.apply { connect(connectOptions) }`, a scope function holding one call whose return value is thrown away.

None of this is a bug. The cost is readability, and misleading names are how bugs get in later. I'm renaming `someData` to `messageData`, `message` to `messageId` and `buildInfo` to `appInfo`. I'm replacing the `apply` block with a direct `worker.mqttClient.connect(connectOptions)`. I considered folding the whole connect-then-subscribe sequence into one `apply` or `with` block, since the code already leans that way. I don't think it helps: the subscribe call sits after a log line, and grouping them would pull logging into the client's receiver scope, where an unqualified call could resolve against the wrong receiver. A plain call is the clearest option.

Every rename is local. The uses of `someData` are all inside the try block of the callback, so I update its three uses: the null check, the `displayMessage` argument and the log interpolation. `message` is used only in the `let` that builds `PushAmpCacheMessage`, and `buildInfo` only on the next line. I still need to check that none of the new names shadows an outer variable in those scopes. If `messageId` or `appInfo` already existed in an enclosing scope, the compiler would warn, or worse, a later reference could silently bind to the wrong one. I don't expect a clash, but it is worth a look. The `as MutableMap<String?, Any?>` unchecked cast, the early return on a missing id, and the null passed to `cachePushMessage` when there is no id all stay exactly as they are. This change is not the place to alter those.

There is no behaviour to pin down beyond what existing tests cover. A useful regression check still makes sense. A payload without an `id` should display nothing and cache nothing. A payload with an id should be shown or cached with that same id carried into `PushAmpCacheMessage`. The small icon should fall back to `app.applicationInfo.icon` when the metadata lookup fails. A compile plus those cases confirms the renames are purely cosmetic.